When I modify a polygon in the markup tool and click on the closing segment of a ring, the new vertex goes after the ring's closing copy of its first point. The ring then no longer ends on its first corner. The vertex should go in before that closing copy so the ring stays closed.

The code takes the segment hit from segmentHitResult and inserts the world point at start.pointIndex + 1 in the PointCollection. That works for interior segments. A closed ring, though, stores its first point again as its last point. When the hit is on the segment that starts at the closing copy, start.pointIndex + 1 equals pc.size(). The point is then appended after the closing copy, and the last vertex is no longer the first. A click just outside the first corner can fall on that segment.

The fix is to lower the index by one only in this case. That is when the feature is a Polygon, the computed index equals pc.size(), and isRingEnd(pc, 0) confirms that the last point repeats the first. Polylines and open rings are left alone. A test should click just outside the first corner of the triangle being modified. It should check that the ring has 5 points and that point 0 equals point 4.